The random-match entry on the messages list cannot show the match's tags or how many people are online, because the messages side never fetches the match statistics from the server. The entry should show the server's tags (the first two) alongside the online count, so that people see live, meaningful information before they tap to start matching.

MessageRepository already holds the rtc match endpoints, such as the white-list check, and each one is wrapped in a suspend function built on XRequest. There is no call for the match statistics, so the entry has nothing to display. I add the statistics URL next to matchWhiteListUrl, plus a requestMatchStatistics function that posts with setGetOverride and addCommonParams, the same way the white-list call does. Unlike that call, it returns a nullable CallMatchPersonStatisticsBean and has no default. On failure or an empty body, the caller then simply skips the update rather than overwriting the shared state with zeros. The bean also needs a nullable tagList field.

The view model calls this from requestUserInMatchWhiteList, ignores errors, and pushes the tags and statistics into ShareAppViewModel, which the entry probably reads. A test should stub the statistics response, open MessageConversationFragment, and check that the entry's text combines the first two tags with the online count. It should then tap the entry and check that the match flow still starts.